The shared static state in AppConstants is hard to follow because its field names do not say what they hold. The list of food boxes used for reordering is called pendingPopups. The branch list is called favoriteItems, and the selected branch is currentItem. The bag, the discounts and several other fields have similarly misleading names. Anyone reading the reorder code in the order list or in the order details screen has to guess what these globals mean. The fields should be named after what they actually contain, with no change in behaviour.

In the reorder handler of OrderListAdapter, the code first clears AppConstants.pendingPopups. It then parses the "result" array, takes branchs_ID, and adds one Box per food, holding foods_ID and count. Next it looks through AppConstants.favoriteItems for the first entry whose getId equals branchId and stores it in currentItem before opening the menu. The catch block clears pendingPopups again and shows CantConnectToServer. None of these names matches its contents. pendingPopups holds reorder items, favoriteItems holds branches, and currentItem is the chosen branch.

I am renaming the fields in AppConstants itself: reorderItems, branches, currentBranch, bagItems, discounts and the others. I prefer this to adding comments or wrapper accessors, because every caller reads these statics directly, and a rename lets the compiler find every use. The logic stays the same. Clearing still happens before parsing, the loop still breaks on the first match, and when nothing matches, currentBranch still keeps its previous value. The surrounding comments still speak of favorites and getIndex and should probably be reworded to match the new names.

The rename has to reach every reader. OrderDetails uses the same branch loop, without a break, and fills and clears the same list, including in onDestroy. FoodsMenu uses the header image, title, meal views, discount count, bag list and the refresh flag. FirebaseMessagingService compares against the current branch. The test base's setup resets this state. Other files that touch these statics still need checking. A test should pin down three things: a reorder fills reorderItems with the parsed ids and counts, currentBranch becomes the matching branch, and a malformed response leaves reorderItems empty.